Every time the home channel data loads, the car product screen starts a brand-new single-thread executor just to run one background task. That executor is never shut down, so each load can leave an idle thread behind. The task should run on a shared pool instead, while still running alongside the channel load.

When mHomeList is empty, the fragment creates mHomeChannelServant and then runs DataAsyncTask through executeOnExecutor with a fresh Executors.newSingleThreadExecutor(). Right after that it calls loadHomeChannelData. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. Every reload of an empty list can therefore leave another pool and its worker thread behind. The comment confirms the executor is made for that one task.

I could keep a single executor in a field and shut it down when the fragment is destroyed, but that adds lifecycle code for no real gain. A plain execute() would put the task on the serial AsyncTask queue, where it could wait behind unrelated tasks. AsyncTask.THREAD_POOL_EXECUTOR is shared, bounded and already running, so I will use it and drop the Executors import. Whether AsyncTask is already imported here still needs a check. A test should confirm the task still starts and finishes when the list is empty, and that repeated loads no longer add threads.